The premium-upgrade prompt test repeats the same sequence twice: confirm there is no prompt now, age the stamp to one day short of the threshold and confirm there is still no prompt, age it to exactly the threshold and confirm the prompt opens, then idle the main looper and grab the latest dialog. The only difference between the two copies is the day count, 7 for the first prompt and 14 for the repeat. I want that threshold check written once, so the test reads as "first prompt after 7 days, then every 14", and the boundary logic cannot drift between the two cases.

Today upgradePromptComesAfter7DaysThenEvery14 spells out the whole boundary walk inline, twice. Each time it asserts askForPremiumUpgrade is false, calls stampDaysAgo one day short of the threshold (6, then 13) and asserts false again, calls stampDaysAgo at the threshold (7, then 14) and asserts true, idles the main looper, and reads ShadowDialog.getLatestDialog(). The purchase check and the OK-dismiss check that follow are what make each half different. The repeated part hides that.

I plan to add a static helper next to stampDaysAgo. It takes the day count, runs the three asserts, stamping days − 1 and then days, idles the looper, and returns the latest dialog. Returning the dialog is better than having each caller fetch it afterwards, because the idle and the fetch only make sense together right after a true result. I considered a helper that only does the asserts, but then the looper idle would still be repeated at each call. The initial assertFalse, before any stamping, moves into the helper as well. That check relies on whatever stamp is current, the startup state the first time and the post-purchase state the second time, so both calls still need it and nothing is lost.

The test keeps pinning the same things: no prompt at days − 1, a prompt at exactly days, the "$0.99" price and the purchase log after Buy, and the dialog closing on Buy and on OK. The only new assumption is that days ≥ 1, which holds for both callers.